The home tab's tests only check the first page of albums from the fake recipe server and the hot recipes. They never check what a user sees once they have agreed to the privacy terms and the ad SDKs start. Nothing pins where feed ads land among the albums, and nothing covers the novel banner: that tapping it opens the novel page and records its analytics event. The fake catalogue is now a full page of ten albums plus a short second page, so the home tab's expectations need to match it.

Right now `homeIsFilledFromTheRecipeServer` waits for three album names in `mRvHome` and four hot recipes. `refreshReplacesTheAlbumsAndLoadMoreAppendsUntilTheEnd` expects five albums after one load-more, and expects the next load-more to be empty and stop paging. Those numbers came from a small catalogue. The server fixture now serves ten albums on the first page and four more after the tenth album's id, starting at "a11", so these counts are stale. `HomeApiTest` and `HomePageDataManagerTest` move to ten along with it. In this file the counts become ten after the first page and fourteen after load-more, and the first ten must survive as the head of the longer list.

The bigger gap is the feed ads. The fragment mixes ad rows into the album adapter as `AdItemBean`s whose item type is not `TYPE_ITEM`. No test looks at them, because without consent no ad platform is set up and nothing gets inserted. So the first-page test should post an `InitEvent` on the default EventBus, standing in for the user agreeing, before it starts the home tab. Then it waits until ten album names, four hot recipes and at least one ad row are all present. I want a small helper that walks the adapter's data and collects the indices whose item type is not `TYPE_ITEM`. Then I can assert the exact layout: msad is the first platform, it fetches one ad, and that ad sits at index 2, right after the second album. A full ten-album page probably matters here, since a three-album page gives the ad logic little room. `names` presumably counts only album rows, which is why the name count stays ten with an ad present. That is worth a glance while writing it.

I'm not checking ad placement in the refresh/load-more test. It doesn't post the event, so it stays ad-free and only needs the new counts. The ad case gets its own test and a new name that says what it checks.

For the novel banner I add a separate test. It posts `InitEvent` and starts the home tab. Then it runs `Screens.layOut` on `mRvHome` so the header holding `ivNovel` is bound and can be clicked. Before clicking I record how many `MobclickAgent` events already exist, so earlier startup events don't confuse the check. After the click, the event at that old size should have id "novel_entrance_click". For the navigation, other activities may have been started on the application before the novel page. So I drain `getNextStartedActivity` from the application's shadow until I reach one whose component is `NovelActivity`, or run out. Then I assert with a message that the novel page opened. Checking only the first started intent would be flaky.

One edge case is state leaking between tests. Posting `InitEvent` starts SDKs that may keep global state, and the sibling tests reset `ADSuyiADManager.ADPlatform` after each run. I should make sure the existing `@After` here leaves nothing that changes the refresh test's ad-free counts. Waits go through `Idle.until`, so the asynchronous ad fetch and server responses settle without fixed sleeps.

What these tests pin down: after consent the first page holds ten albums with exactly one msad ad at index 2. Paging grows the list to fourteen and then stops. The novel banner opens `NovelActivity` and logs "novel_entrance_click" as the next analytics event.